On the profile screen, the email verification dialog cannot be dismissed by tapping outside it, so users who open it by mistake are stuck until they pass the OTP check. A tap outside should close it, while a successful OTP check still closes it too.

In ProfileScreen, the email dialog is built with AlertDialog.Builder using setCancelable(false). An OnKeyListener consumes KEYCODE_BACK on both key down and key up. The comment there says that together these mean only a successful OTP check closes the dialog, which is why an outside tap does nothing. I switch the builder to setCancelable(true) so an outside touch dismisses it. I keep the back-key listener as it is, so back still stays consumed and the outside tap is the new way out. The comment also needs rewriting so it no longer says the OTP check is the only exit.

With cancelable true, Android probably also sets cancel-on-touch-outside, but that is worth confirming. In ProfileTest, a new test opens the dialog by clicking layoutEmail. It sends an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent and asserts the dialog is no longer showing. The existing verification test still checks that the OTP path closes it.